In the touch walk test, after tapping the straw radio button, the contacts list is looked up twice: once inside the wait condition on every poll and again afterwards to pick a friend. I want a single lookup shared by both steps, so the test waits on and taps the same list and stays easier to read.

Right now, after tapping R.id.radio_straw, the Callable handed to host.waitFor casts and calls main.findViewById(R.id.contacts_list) on every poll. It does this until getCount() is above zero or the 5000 ms limit runs out. After check(main), the code does the same lookup again into a local friends. It then taps the child at friends.getHeaderViewsCount(). That repeats the lookup. It also leaves room for the waited-on list and the tapped list to differ if the view were swapped between them.

I'll resolve the ListView once, right after the tap. I'll make it final so the anonymous Callable can capture it, and the wait will just check friends.getCount(). The rest keeps using that same reference, so nothing else in the test changes. I'm assuming the list view exists as soon as the radio tap returns, even while empty. The old code looked it up only inside the wait and after it, so that is worth confirming. If the lookup returned null, the wait would keep checking that null, where it used to look the list up again on every poll.